The phone-model thumbnail in the price list rows does not load correctly. Both view types call a Glide builder method named only `a()`, which is unclear and does not read as a real Glide option. Each row should fade in the model's image at a 50×50 size, and it should still fall back to the default mobile icon when no URL is present.

Both binding paths in PriceListAdapter check that `list.getPhoneModel().getUrl()` is non-null and not empty. When it is, they call `Glide.with(activity).load(url).a().override(50, 50).into(binding.modelImage)`. Otherwise they set `ic_mobile` as the drawable. The `a()` step is unclear. It sits between `load` and `override`, so it is probably meant as the fade-in transition. The same unclear calls appear in ProfileActivity, HomeActivity and NetworkProfileActivity, and those become `load`/`crossFade`/`transform`/`override`/`into`, except the phone-model popup call in ProfileActivity, which still ends in `.a(new CircleTransform(this)).a(50, 50).a(modelImage)`. I am making this adapter match that work by using `crossFade()`.

I keep the `override(50, 50)` size. I also keep the else branch, which sets the drawable explicitly so a recycled view never shows the previous row's image. Nothing else in this file needs to change. I should still check that the project's Glide version actually offers `crossFade()` on this request type. A test should confirm that a row with a URL loads into `modelImage` and that a row with an empty URL shows the fallback icon.